In the search results list, the like (heart) icon is not tracked per row. Tapping like on one result and then on another makes the second one show as unliked, because every row shares a single on/off state. Scrolling makes it worse: recycled rows keep whatever icon the last row had. Each result should keep its own like state. Tapping a row flips only that row, and the icon a row shows should always match its item, including after scrolling or loading more pages.

Right now SearchAdapter keeps one boolean, zan_is_on, for the whole adapter. The click listener on iv_zan is attached only when a row view is inflated, and it closes over that view's holder. Each tap flips the shared flag and sets the background on whichever holder was clicked. getView never resets the icon when it binds a position. So a recycled view keeps the drawable from its previous item, and the state the next tap sees depends on which row was tapped last, not on the row being tapped.

I'll keep the set of liked items in the adapter as a list of Experience, and store the currently bound Experience in the Holder. The listener stays attached once per view, but on each tap it reads holder.item and adds or removes that item from the liked list. getView sets holder.item and refreshes the background from that list on every bind. This beats tracking state by position, which would break when results are paged or replaced by a new search. It also beats adding a field to Experience, which is probably shared model code. One caveat: membership relies on Experience equality, probably object identity unless equals is overridden, so it holds only while the same instances stay in the list.

The test should click like on the first result, then the second, then the first again. It should then assert that the first shows the like drawable and the second shows liked. That sequence gives a different outcome per row, so a single shared flag would fail it.